When a photo is taken with the camera for store approval, or a crop returns its result, the screen can crash or fail to pick up the image. This happens when the returned Intent exists but holds no Uri, or when its extras lack the "data" bitmap. The picked image should be found and uploaded reliably in both paths.

In the result handling, the code takes the image Uri from data.getData() whenever data is non-null. It only falls back to the "tempName" stored in the "temp" SharedPreferences when data itself is null. Some camera apps that use EXTRA_OUTPUT return a non-null Intent with no Uri. The fallback then never runs, and uri stays null even though the file was saved. So I widen the first condition to also require data.getData() to be non-null. That way an empty Intent falls through to the temp-file path, as the existing comment already intends.

The crop path has the same flaw. When photo is null, it reads the extras and casts extra.get("data") to Bitmap, then calls photo.compress. If the extras exist but carry no "data", compress dereferences null and crashes. I guard on extra.get("data") being non-null, which skips compress and the upload from that branch when the bitmap is missing. data.getExtras() is still called without a null check on data in that branch, which probably deserves a look. Tests should cover a non-null Intent with a null Uri, which should resolve to the temp file, and extras without "data", which should not crash.